On the emergency contact screen, saving a second time right after adding a contact adds yet another contact instead of changing the one just added. The device ends up with duplicate contacts. A second save on the same screen should update the contact it just created, so the device keeps exactly one contact.

Today EmergencyContactActivity decides between adding and changing a contact by checking mDevice.getEmergencycontact(). When that value is 0 it adds a contact, and any other value is passed to modContact. mDevice is the object the screen opened with, so after the first add it still reports 0. A second save without leaving the screen therefore adds again. The home list does reload after an add, and its entry for this device carries the new contact id. So before branching I'll look through HomeFragment.thiz.deviceList for the entry whose getDevdbid() matches and use it as mDevice. I prefer this to having the activity record the id from the add response itself, because the list is already the place that holds the device's current contact. If no entry matches, mDevice stays as it was. I should still check that HomeFragment.thiz is always set when this screen is open.

The test extends the existing add-then-reopen flow in DeviceSettingsTest. After the first add and the list reload, it changes the phone to 13800000010 on the same screen and saves again. It expects the "保存成功" toast, CloudSettings.contacts to still hold one entry, and that entry's phonenum to be updated. Then it reopens from the card, checks that the updated number is shown, and saves 13800000011. The number is updated and the count stays at 1.